When a web page asks for a photo and the user picks or takes one, the photo never reaches the page. The picker's result is lost on the way back. The page should receive the chosen photo, so that flows like uploading ID or car pictures can finish.

The web pages' photo pick in AbstractWebImpl starts its chooser and camera screens from the hosting activity, not from the fragment. The result therefore comes back through the activity's onActivityResult. BaseActivity does not override that method, so nothing forwards the result to the WebFragment that knows how to hand the photo to the page. I could change AbstractWebImpl to start the pick from the fragment, but that needs a Fragment reference threaded into code that is probably shared with plain web activities. Routing the result through BaseActivity covers every screen that hosts web fragments.

In BaseActivity I'll call super first, then walk getSupportFragmentManager().getFragments() and pass the result to each WebFragment. Results with other request codes, and screens with no WebFragment, should simply fall through, which is probably fine if WebFragment ignores codes it didn't start; that still needs a look. Fragments nested inside other fragments aren't reached this way. If a screen holds several WebFragments, each one gets the result, so WebFragment has to ignore results when no pick is pending. A test should start the pick from a page, deliver a picked image result to the activity, and check that the page's answer comes back as a javascript: URL.